When the player is stopped, the analytics service never gets a "video player closed" event for the item that was playing. This happens even when stopping during ad playback. Analytics need that close event, with the item's context, to track sessions correctly. After a stop, the player should have no current item.

In `stop()` the close event is tracked last. By then the controller has been destroyed and `currentPlayerItemLoader` is null. The comment there says clearing the loader makes `currentPlayerItem` null, which also stops `trackEvent`. So `VideoPlayerClosed` is probably dropped, or at best sent without its item and position. I'll move the `trackEvent` call to the top of `stop()`, while the item and its controller's position still exist. Keeping the call at the end and passing the item some other way would mean changing how `trackEvent` finds its context. Moving it is simpler.

I'll also clear `nextPlayerItemLoader`, so a queued item can't become current after the stop. The test registers an analytics service, plays the article `v501` until the state is `AdsPlaying`, then calls `stop()`. It checks that the last event is `VideoPlayerClosed` and that `getCurrentPlayerItem()` is null.